The account-profile callback reads the server's status code and body through cryptic field chains such as `response.a.r` and `response.b`. It builds its success dialog with a class and single-letter methods whose meaning is unclear. Nobody can tell what this code does or safely change it.

It should read the HTTP status and body through the response's normal public accessors. It should show the "account removed" confirmation with the standard AppCompat alert dialog. All of this should match the session and recharge callbacks. The user-visible behaviour must not change.

Today the callback takes the status from `response.a.r` and the body from `response.b`. On the OTP path it wraps the body in a `JSONObject` and looks for the exact message "sms successfully sent". In the default branch a status that prints as "403" triggers `AvailabilityCheck.getAccessToken(profile)` and a delayed retry. Otherwise a body equal to "success", ignoring case, opens a `g.s` builder, and any other body shows a toast. The builder calls `n`, `h`, `j`, `m` and `o` have no readable meaning. The session and recharge callbacks get the same treatment, so I read them in that order as title, non-cancelable, message, positive button and show.

I'll move to `response.code()` and `response.body()` and `androidx.appcompat.app.AlertDialog.Builder`. I'll keep every comparison as it is: the string compare on the code, `equalsIgnoreCase("success")`, and the exact OTP message. I could also turn the status check into an integer comparison. I'm leaving it, because the goal here is readability without any change in behaviour. A null body still prints as "null", so it still ends in the toast. A non-Map body still throws inside the try. The `R.style.AlertDialog` theme, the "SUCCESSFUL!" title, the message text and `DialogClickListener(19, this)` on "OK" all stay. The new import is needed. Any other use of the old builder class in the project probably still needs a look.

A test should pin down four cases. A 403 calls the token refresh and leaves the progress dialog showing. A "Success" body of any case shows a dialog the user cannot cancel, with the expected title and message and the OK listener. Any other body shows the "Account couldn't be deleted" toast. Only "sms successfully sent" opens the OTP screen.